The video editor screen talks to its libraries (colour picker, Gson, AdMob, FFmpeg, SweetAlertDialog) through short, unclear class and method names such as `com.a.a.c_2`, `AdSize.g` and `ffmpeg.a(...)`. These are not the libraries' published API, so the screen probably won't build against the real dependencies, and the code is hard to read. The screen should use the libraries' documented names and behave the same way.

Separately, the colour-effect strength starts at 0 even though its slider starts at 100, so the effect doesn't match the slider until the user moves it. It should match from the start.

Right now the activity reaches every third-party library through names whose meaning is unclear. The text colour picker is built with `com.a.a.a.b_2.a(context).a("Choose color")...` using `c_2.a_2.FLOWER`, an `e` listener and an `a_2` click listener. `loadList` uses `new com.google.a.e().a(...)` with a `com.google.a.c.a_2` type token. The native ad request calls `.b("YOUR_DEVICE_ID")` and the banner uses `AdSize.g`. The FFmpeg build step calls `e.a(context)` and `ffmpeg.a(args, new d() {...})`, with callbacks named `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`, and catches `a.a_2`. The success popup chains `a`, `d`, `a(2)` and `b(...)` on `SweetAlertDialog`. None of these match the published artifacts, so the file probably only compiles against whatever jars happen to expose those names. The new ringtone cutter already calls FFmpeg as `FFmpeg.getInstance(...).execute(...)` with `FFmpegExecuteResponseHandler`, and the two can't live in one build.

I'll map each call to the library's documented name rather than keep the odd names behind a wrapper. A wrapper would only hide the problem, and the rest of the project is moving to the real API.

The mapping for each library:
- **Colour picker:** `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with `ColorPickerClickListener.onClick`, `setNegativeButton`, `showColorEdit(true)`, `setColorEditTextColor`, then `build()`.
- **Gson:** `new Gson().fromJson(..., new TypeToken<ArrayList<String>>(){}.getType())`.
- **Ads:** `addTestDevice` and `AdSize.SMART_BANNER`.
- **FFmpeg:** `FFmpeg.getInstance` and `execute`, with `onStart`, `onSuccess`, `onFinish`, `onProgress` and `onFailure`, and the `FFmpegCommandAlreadyRunningException` catch.
- **SweetAlertDialog:** `setTitleText`, `setConfirmText`, `changeAlertType(2)` and `setConfirmClickListener`.

The order of the callbacks matters most in the FFmpeg handler. The existing `b()` body dismisses the progress dialog, clears it and shows the success popup, so it is the finish callback. `b(String)` prints the "FFmpegProgress-" line and `c(String)` prints "FFmpegFailure-". I'll keep each body exactly where it is and only rename. Likewise the picker's positive callback must keep reopening `TextInputDialog` with `selectedColor`, `text` and `fontName`, so typed text survives the colour choice.

While in the file I'm fixing `colorEffectAlpha`. It is declared with no value, so it is 0 until the seekbar moves, but the bar starts at 100, which gives 250. I'll start the field at 250 with a comment saying why, so the first render matches the slider.

Some edge cases need care:
- Importing `com.flask.colorpicker.OnColorSelectedListener` as a simple name could clash with the `OnColorSelectedListener` interface nested in `ColorEffectAdapter`. I need to check how the activity refers to that adapter listener and qualify it if needed.
- The build files will need the real colour picker, Gson, FFmpeg, Play Services ads and SweetAlertDialog dependencies in place of whatever provides the short names. That is a separate check.
- `loadList` still returns null when the key is missing, because Gson returns null for a null string. That behaviour doesn't change.

For tests:
- `loadList` should round-trip a saved JSON list and return null for an absent key.
- A test should confirm that `colorEffectAlpha` is 250 before any seekbar event.
- The build step should be exercised to confirm that the finish callback dismisses the progress dialog and shows the success popup, and that a second run while one is active is swallowed by the already-running catch.
- The text colour flow should reopen the input dialog with the chosen colour and the same text and font.